The generated data-binding classes for our layouts, such as the button panel, the toolbars, the tab pager and the text views, are written against types and methods with unclear names like a_2, k_2, c(), d(), g(), h() and j(). They are hard to read and review, and hard to match against the androidx data binding library's documented API. They should use the library's real ViewDataBinding and Observable types and their standard method names throughout. Behaviour must stay exactly the same: same view slots, same first-pass flags, same click callback positions.

Right now ButtonPanelLayoutBinding imports androidx.databinding.a_2 and k_2. Its public constructor calls k_2.f(view, 14, VIEW_IDS) to build the object array. The private constructor tags the buttons and root, then calls j(view), sets up the PositionClickListener callbacks, sets dirtyFlags to 4 and calls h(). It overrides c() to run the bindings, d() to report whether dirtyFlags is non-zero, and g(int, int, a_2) to say no field change matters. None of these names tell a reader what the calls do.

These are the library's standard binding steps. The view map built from the count and VIEW_IDS is mapBindings. Tagging the root is setRootTag. Scheduling the first pass is requestRebind. The overrides are executeBindings, hasPendingBindings and onFieldChange, which takes an Observable. I will rename them to those names everywhere and leave the bodies, slot numbers, flag values and callback positions untouched. I could instead add helper wrappers with readable names that delegate to the old ones. That would keep two sets of names alive and leave the @Override targets unclear, so a straight rename is cleaner.

Because every method carries @Override, the supertypes must declare the new names too. That includes ButtonPanelBinding, whatever it extends, and the other binding classes sharing the pattern: ToolbarSimpleLayoutBinding, ToolbarLayoutBinding, TabPagerLayoutBinding and TextViewsLayoutBinding. They all have to move in the same change or nothing compiles. Anything else still calling c(), d(), h() or k_2.f needs a look as well. I am updating the VIEW_IDS comments to refer to ViewDataBinding. The prose comments that still mention c() and g() probably deserve a follow-up pass so they match the new method names.

Tests should pin down that behaviour did not move. After construction, hasPendingBindings is true. After executeBindings runs, it is false. onFieldChange always returns false. For the button panel, the callback positions should stay as the comment describes: button1 gets 2, button2 gets 1, button3 gets 4 and button4 gets 3. Mapping with counts 14, 4, 6, 6 and 7 should still fill the expected slots.